Two GUI integration tests, ParasubordinatoIT and PrevidenzaIT, each script the same steps inline. They open Parasubordinati → Configurazione → Posizioni mensili, add a monthly position for the selected collaborator spanning a whole month of 2026, pick the 2026 row, and press "Seleziona e continua". The copies already differ slightly, with the year as a literal in one place and a constant in another, so any change to that screen means fixing several places. The steps should live once in the shared Payroll test helpers so both tests reuse them.

Today both tests do the same thing by hand. They go through the menu, click MyButtonRowAdd on the card, wait for the DialogDalAl, set datePickerDal and datePickerAl to the first and last day of the month via DateUtils, confirm with MyButtonConferma, find the row "2026" and click "Seleziona e continua". ParasubordinatoIT passes its `mese` field and hard-codes 2026. PrevidenzaIT uses month 3 and Payroll.ANNO for the dates but still searches the row by the literal "2026". The two copies drift, and the helper class Payroll is where shared screen flows like this already live.

I'm adding a static method in Payroll that takes the Gui and the month. It uses ANNO for both the dates and the row lookup, so the year lives in one place. It runs both menu steps itself. That matters for PrevidenzaIT: it opens Configurazione, then checks Posizionelavoratore.get(lavoratore, ANNO) and returns early if an earlier run already made the position. Only after that check does it call the helper, so the menu sequence there runs Configurazione twice, which I expect to be harmless. The helper ends after "Seleziona e continua" and does not return the screen. Each caller fetches Gui.card() afterwards for the pay-element step, as before.

The callers drop their now-unused DialogDalAl imports, and Payroll gains DialogDalAl and DateUtils imports. Other imports the callers still use, such as DateUtils and MyButtonConferma, probably need a look. No new test is needed. Both ITs exercising the helper should still create the position and reach the pay-element screen, including the PrevidenzaIT rerun path that skips creation.